Two problems in the activity config manager. First, when a popup is deferred until login, the manager keeps a strong reference to the host Activity for as long as the popup is pending, which can outlive the screen and leak it. Second, when the icon config is not reset to the default, an earlier icon switch that is still queued can fire later and change the app icon unexpectedly. Both should be fixed.

Today, when a popup needs a login first, the manager stores the config pair in `pendingPopup` and the Activity itself in `pendingHostActivity`. The login-success receiver reads both later. If the user leaves that screen, or it is destroyed on rotation before login, the field still pins the destroyed Activity. I'll hold it in a `WeakReference<Activity>` and call `get()` in the receiver. The existing `hostActivity != null` check then covers a collected Activity with no extra branching. I'm not reworking this into lifecycle observers. The pending model stays the same: the latest call replaces both fields. A test should drop the Activity, force GC, send the login broadcast, and confirm nothing shows and nothing crashes.

In the icon path, the branch that calls `iconManager.resetToDefault()` handles one case. In the other branch nothing happens, so a switch queued earlier in the icon manager can still apply later. I'll add an else that calls `iconManager.applyIconConfig(null, false)` so the pending switch gets replaced. I'm assuming null plus false means "no config, don't force." I still need to check `applyIconConfig` to confirm that it really cancels the queued switch and doesn't reset or re-trigger the icon. The test for this should queue a switch, reach that else branch, and check that no icon change happens afterwards.